On the main screen, tapping the activation icon does nothing. The click is received, but it falls through to the default branch. Users who want to enter an activation code have no way to reach that screen from the main page. The icon should open the activation code screen, and the tests should check this.

NewMainActivity already lists R.id.iv_activation in its @OnClick handler. Its switch has no case for that id, so the tap reaches the default branch and does nothing, and the doc comment says so alongside img_login. The fix in the activity is a new case that starts ActivationCodeActivity with a plain Intent, matching how tv_calculator starts its screen. The comment also needs updating so it names only img_login as the id that still does nothing. I am leaving img_login as it is because it is a separate concern.

PhotoToolsTest keeps a map from view ids to the activities they should launch. I will add R.id.iv_activation mapped to ActivationCodeActivity there, with the matching import. That way the test checks that clicking the icon starts that exact activity, and a later change can't quietly return it to the no-op branch. Whatever the test does with each map entry, probably clicking the view and checking the next started intent, then covers the activation icon the same way as the other entries.